On the overseas config result page, the link row's tap handler lives inside OverseasResultParts and holds on to the page Fragment so that it can reach the nav controller. Every other link in the app opens through the shell's "webpage" route. The link tap should open the config's URL in the app's web page, titled with the link's title, the same way those other links do, without keeping the page around.

Right now OverseasResultParts.LinkClickHandler takes a Link and the Fragment it was tapped on. If the link has no url it returns. Otherwise it calls page.findMainNavController() and navigates with NavGraphDirections.actionGlobalWebviewFragment, passing the url and the title, or an empty string when the title is null. The caller in OverseasConfigResultPage puts that handler into compose's remembered value and passes `this` in. So a lambda held by composition also holds a Fragment reference, and link opening takes a different path from the rest of the app. The caller's shape that we actually need is `new LinkClickHandler(link, (byte) 1)`: a link plus a kind byte, no page.

I'll move the handler out to its own top-level class in the unnamed package. It will take the link and the kind and push the "webpage" route through MainActivity.navPush, with "url" and "title" as the arguments. I'm choosing this over keeping the Fragment-based nav-controller route because it matches how the app's other links open and drops the Fragment capture. The edge cases stay as they are: a null url does nothing, and a null title becomes "". Kind is stored but not branched on, since 1 is the only kind any caller uses. After the move, the page needs an import for the new class and the new constructor call. In OverseasResultParts I'll remove the nested class, its header-comment mention, and the Link, Fragment, NavGraphDirections and sp imports, which are now unused. A test should pin down that tapping pushes "webpage" with the right url and title, that a null title gives "", and that a null url pushes nothing.